DevToolsRepositoryImpl no longer compiles. It still uses the old import path for `toDto`, an old preferences save call, and old property names on the dev menu entity. Those APIs have since been renamed. Update the dev tools repository to the current names so the dev menu keeps persisting settings and the module builds again.

The repository imports `toDto` from `devmenu`, but that extension now lives next to `DevMenuEntity` in `app.devmenu`. The setter persists through `appPreferencesManager.save(...)`, and the current preferences manager probably exposes a dedicated `saveDevMenuSettings` instead. The same rename pass seems to have reached other callers: the toolbar handler now uses `isSpecButtonEnabled`/`setSpecButtonShown`, and the theme repository now uses `selectedTheme`. The entity properties I read, `isLogAnalyticsEnabled`, `isProduction` and `isPreprodEnvironmentEnabled`, have become `logAnalyticsEnabled`, `environment` and `preprodEnvironmentEnabled`.

I am keeping this a pure rename. The property reads in `isLoggedOut`, `logout` and `resetState` have their results discarded. Those methods still return fixed values: false, true and false. I leave that behaviour alone rather than fold a logic change into a build fix. Before relying on the new names I need to confirm that `environment` and the other properties really exist on `DevMenuEntity`. A test should check that setting a value updates `valueState` and calls `saveDevMenuSettings` with the converted DTO.